The view holders under cameralist home import the app's R class under the alias AppResources, unlike the usual convention. This makes resource lookups harder to read and search. They should all refer to resource ids through plain R, with no change in behaviour.

Today HomePhoneCollectionViewHolder imports unnamed.R under the alias AppResources. It looks up collectionRv once in the constructor through AppResources.id.home_collection_rv. The same aliased import appears in the sibling holders: CardVisViewHolder, HomePhoneLineHolder, HomePhoneRecentHolder, the card divider, doorbell, pyronix, alarm host, two-channel, axiom and multi-more holders, and probably others. The alias adds nothing. No other R seems to be imported in these files that it would need to tell apart. It also hides the standard R.id pattern from anyone grepping for resource uses.

I'll import unnamed.R directly and write R.id.home_collection_rv. I'll do the same in every holder that carries the alias, so the package stays consistent instead of mixing both styles. The nullability and type of each findViewById call stays as it is; only the qualifier changes. The one thing to check is that no file also imports android.R or another R, which would then clash. Compiling the module is the real test, and existing holder inflation tests or screens should bind exactly as before.